OrderFragment contains small bits of redundant code: temporary locals that are returned immediately, and extra parentheses around an argument. They add noise without adding meaning. Tidy them so the code reads more directly, with behaviour unchanged. This matches similar cleanups elsewhere in the project.

OrderFragment has three spots where the code says more than it needs to. newInstance builds a local fragment and returns it on the next line. The pay-method text wraps orderInfo.getPaidMethod() in a redundant pair of parentheses inside the getPayMethodString call. The expiry check stores DateUtils.getComparedTime(h, 15) in a Calendar named cal just to pass it to Calendar.getInstance().after. None of these is a bug. They are inspection-style warnings that make the file a little harder to scan. I am applying the same kind of inlining to TimeInfoFragment, PayDialog, CarModelDataDialog and CEPlacesActivity, so the project stays consistent.

I keep the semantics exactly as they are. Inlining the Calendar changes the evaluation order: getInstance is now evaluated first, then getComparedTime. The comment above the expiry return still describes it correctly. Removing the parentheses changes nothing about the call. No test needs new behaviour pinned down. Existing behaviour for the visibility of the pay method, which is visible only when getOrderStatus() > 0, and for the expiry result should simply stay the same.